The premium helper class in com.zipoapps.premiumhelper is referred to as b_2 across many call sites. That opaque name makes it hard to read and review the click handlers and relaunch flows that use it. Callers should reach it under the readable name PremiumHelper, with no change in behavior.

Today ClickActionHandler resolves its preference click through com.zipoapps.premiumhelper.b_2. It touches b_2.O only as a null check. It reads b_2.a_2.a().L, also only null-checked. When the context is an Activity, it calls G.e(activity, email, secondary) with the PremiumSupportPreference's b0 and c0. It always returns true. The name b_2 tells a reader nothing, and the same reference is repeated in many files. I'm renaming the class to PremiumHelper and updating every fully qualified reference. The rename touches the type only: the companion a_2, its a() accessor, and the members O, L, G, v, p, j, l and H keep their current names, so the scope stays small.

Everything else has to change together. That covers the Java and Kotlin call sites (RelaunchAction, SwitchAction, both CallbackDispatchers, LazyActionProvider, openCmpDialogCoroutine), the casts in ViewSupplier and ResultHandler, and the import in ResultHandler. Any leftover b_2 reference would stop compiling, so a full build is the main check. A test should confirm that a non-Activity context still returns true without calling G.e.